The run report screen keeps all of its work inside the composable: the refetch of the run, the export/share action, the per-test-case approve and reject actions, and the admin approve, request-changes and reject actions for the whole run. Each is a closure over local state, so none of it can be called or tested outside the UI, and it is organised differently from the runner screen, whose flows already take state handles. That logic should live as plain functions that take the state they touch. The screen should look and behave as it does now.

Today RunReportScreen declares run, msg and busy as delegated vars over remembered state and defines a local reload() that launches on the remembered scope. That coroutine sets run to the result of Net.api.run(runId).body() wrapped in runCatching and getOrNull, so a failed refresh drops the report back to the loading view. LaunchedEffect(runId) calls it, so that effect refetches the run only when runId changes. The export button sets busy and clears msg, then launches exportRun with two setter lambdas. Every review button runs its API call inline, clears msg and reloads on success, and writes a failure text on error.

Because each action is a closure that captures delegated locals, none of it can be lifted out without first exposing the state objects. So I hold run, msg and busy as named MutableState values and keep delegated vars for the reads in the UI code. run becomes a read-only delegate, because from now on only the handle writes it. msg and busy stay var, since the export click still sets them directly before launching.

reload moves to a top-level internal function that takes the scope, the runId and the run handle. It still launches on the remembered scope, as the local version did, and it keeps the getOrNull fallback. I keep the comment about the failed refresh showing the loading view beside it, because that behaviour is deliberate. The export call and the five review actions each become a function that takes the handles it needs, plus the scope, the runId and the run state where it has to refetch. I prefer passing MutableState handles over passing setter lambdas such as { busy = it }, because the runner's helpers, finishRunFlow, galleryUpload and saveDraft, already take handles. Those helpers are changing in step: their cur and msg parameters become non-null MutableState<Int> and MutableState<String>, which matches what RunnerScreen now remembers. With handles on both screens, the same test pattern works for both.

The button labels move into content lambdas taken from a shared holder of composable contents, so each button receives its content as a parameter instead of calling a label composable. The holder's name is unclear, and I need to confirm that it provides all five entries I reference: the runs back button, reject, approve, reopen and dismiss. I also need to confirm that each renders the same text the old labels did.

Some edge cases need care. Busy must still be cleared only by the export task, on both success and failure. Otherwise the button either stays disabled for good or lets two exports overlap. The exact msg behaviour on success is a point to check: the old handlers cleared msg before reloading. I am rewording the comment to mention only the refetch, so I have to make sure the extracted tasks still clear the old message rather than leave a stale error showing next to a refreshed report. The failure texts were "Approve failed", "Reject failed" and "Request changes failed". They should survive the move unless the new wording is deliberate.

Tests should cover the following. reload sets the state to the fetched run on success and to null on any thrown error. Each review task calls the right endpoint with tc.id or r.id, refetches on success, and writes its failure text on error without touching run. The export task leaves busy false and msg set once it finishes. Finally, the screen still shows the loading view until the first fetch yields a run.